The property selection bottom sheet has no way for a caller to stop the back key from closing it. Callers also cannot tell when it has been closed, whether by a choice, the back key or a tap outside. Screens that require a property choice need both, so they can keep the sheet open or react once it goes away.

PropertyBottomDialog extends AbstractBottomDialogFragment and today only supplies things like getTitleText from hintText. Nothing lets a host control cancelability or learn that the sheet went away. The sheet is a DialogFragment underneath, so the framework already has what I need. setCancelable governs the back key and outside taps, and onDismiss fires on every close path. I'll expose a thin setBackCancelable wrapper and a Runnable callback, and run it from an onDismiss override after calling super. That beats hooking into each selection handler, which would miss back and outside-tap closes.

One edge case: the callback also fires on dismisses the host triggered itself, so callers must tolerate that. I also need to check that the base class doesn't already override onDismiss in a conflicting way. A test should check that the callback runs exactly once per close, for a selection and for back. It should also check that back does nothing when cancelable is false.